The marketing manager is tied to the `messaging` and `tokens` packages for its push-message and push-token actions. It should instead depend on small, separate abstractions for "a push message arrived" and "a new push token exists", with the concrete handlers found at runtime, so the Firebase side can be swapped without touching marketing code. The manager should not be built directly from outside its module. Its state-change events should be split out so each one can be declared on its own and named for the state it requests. The state machine's behaviour must stay the same.

Today `DefaultMarketingManager` imports `FirebaseMarketingMessageReceivedAction` from `messaging` and `NewFirebaseTokenAction` from `tokens`, and it has a public constructor. Its nested `MarketingChange` sealed class is `internal`. The store reducer switches on `LoginChange`, `EnableChange` and `DisableChange`, and `onLogin`, `stop` and `reset` feed those same objects into `store.change`.

I want the two push hooks to become plain `fun interface`s in their own packages, `firebasemessage` and `firebasetoken`. Each gets a factory that takes the first `PushListenerFactory` or `TokenListenerFactory` from `ServiceLoader` and adapts it. The token interface is now called `FirebaseTokenAction`. I am importing it under the alias `NewFirebaseTokenAction` so the constructor parameters and `setPushToken` body stay as they are. Renaming every use would be a wider edit with no change in behaviour. I am also making the constructor `internal`. Outside code then has to go through whatever wiring builds the manager, which probably needs updating in the same pass.

The change events move to top-level declarations in package `marketing`. `LoadSuccessState` is one of them, and it carries the loaded configuration. They get state-style names: `LoginState`, `EnabledState` and `DisabledState`. A sealed class's subclasses have to live in the same package and module, so this works. However, a public subclass cannot expose an internal supertype. That is why I am dropping `internal` from `MarketingChange`. The other top-level changes are probably public, and the internal constructor still keeps the manager itself out of reach.

The reducer branches themselves don't change. `LoginState` still reloads configuration or stays in `SdkDisabled`, `EnabledState` still treats `Start` as unexpected, and `DisabledState` still copies `userAllowed = false` during loading. Every match site and every `accept` call has to switch to the new names together, or the `when` stops being exhaustive. One edge case is that the factories call `first()`. If no provider is registered this throws, so each artifact must ship a service entry.

Tests should pin down the following:
- every transition for the renamed changes across every `MarketingState`
- that `LoadSuccessState` still drives the loaded-configuration path
- that each factory delegates `execute` to the listener from the first discovered provider